Kotlin callers reach the application singleton through PortfolioApp.getInstance(), and Java callers through PortfolioApp.companion.getInstance(). These two forms don't match. I want the singleton reached the same way everywhere, as a property from Kotlin and through the standard companion from Java, so call sites read consistently.

Right now ActivityDetailPresenter calls PortfolioApp.getInstance() in two places. One is inside the workout paging observer, where it reads the active device serial to decide whether an empty list hides the workout section. The other is inside setDate, where it fetches the user register date once on the io dispatcher and caches it. The same getter form shows up across the other presenters, the use cases and HybridSyncDataProcessing. The Java activities and BackendUrlProvider go through a lowercase companion field instead. The accessor is being reshaped into a Kotlin property on the standard Companion. Kotlin call sites then read PortfolioApp.instance, and Java call sites read PortfolioApp.Companion.getInstance().

I switch this file's two call sites to PortfolioApp.instance. Behaviour should not change. The same serial check and the same cached register-date fetch run. Every remaining getInstance() call in Kotlin and every companion reference in Java probably still needs updating in the same sweep, or the build breaks. A compile check across the project is the real test. It is worth confirming that the workout visibility and register-date caching stay identical.